The package search view model no longer lines up with the shared search filter model, whose field names have changed. Package search has to build and work again, with the same behaviour: the default guest and price ranges, the keyword always taken from the tracking meta, and stored category and city choices.

PackageViewModel builds and copies MainFilter with named arguments. The default mainFilter passes guestRange and priceRange. applyFilter() copies it with keyword taken from trackingMeta.keyword. setFilterCategory and setFilterCity copy it with category and city. AlbumFragment now calls MainFilter(query = ...), and the fragments read viewModel.mainFilter directly. So MainFilter's parameters are probably now query, filterCategory, filterCity, filterGuestRange and filterPriceRange, and every named argument here fails to resolve.

The smallest fix is to rename each named argument to match and leave the logic as it is. Adding old-name aliases to MainFilter would only keep two vocabularies alive across every search screen. The trap is that the keyword field is now called query. It must still be filled from trackingMeta.keyword, so that sheet-driven filters never override it. Other view models that copy MainFilter by name probably need the same renames and are worth a look. A test should pin down three things. The default filter holds non-null guest and price ranges. applyFilter() passes the meta keyword as the query. The category and city setters store their values without changing the rest of mainFilter.